The click listeners for the reminder popup and the picker and dialog views hold their owner as a plain Object and cast it on every click. A mismatched owner compiles fine and only fails at runtime. The owner should carry its real type so that mistakes show up at compile time.

ReminderPopup.ReminderClickListener stores `owner` as Object. Each switch branch casts it with `((ReminderPopup) this.owner).listener` before calling onWakeupTimeClick, onBedTimeClick or onRepeatClick. The constructor takes `(int action, Object owner)`, so any object can be passed in, and a wrong one only fails with a ClassCastException when the button is tapped. Nothing makes the field generic. Every branch needs a ReminderPopup, so the fix is to type the field and the constructor parameter as ReminderPopup and drop the casts. A shared base type or a generic would add indirection for no benefit. The null checks on `listener` stay as they are, so an unset listener still makes a click do nothing.

The same pattern applies to DatePickerClickListener, ButtonClickListener, TimePickerView.TimeClickListener, UnitClickListener and the TimeEditView TimeClickListener, whose `context` also becomes Context. I should update their constructor signatures and comments together. Any call site that passes something other than the owner type will then stop compiling, so I still need to check where these listeners are constructed. There is no behavior change to test. A compile plus a click test per action index that confirms the right callback fires is enough.